When a voice recording in the record popup ends without producing a file, the popup still passes the empty path to its caller and closes. That hands callers a useless result and ends the user's attempt. A recording with no file should be ignored and the popup should stay open. The popup's code should also build without lambda or method-reference syntax, in line with the rest of the project.

Right now the recorder's onFinish in RecordPopWindow always forwards seconds and filePath to callBack.onFinish and then calls dismiss(), whatever the path is. An empty path probably comes from a recording that failed or was rejected, for example by the min_time setting. I'll put one TextUtils.isEmpty check at the top of onFinish and return early, which covers both null and "". I could instead make every caller check the path, but there are several callers and this one spot guards all of them. I'm also not dismissing in that case, so the user stays in the popup and can record again.

The dismiss listener uses a recorder::release method reference. I'll turn it into an anonymous OnDismissListener that calls recorder.release(), which keeps the same behaviour. The login screen and the floating player are being converted the same way. For an anonymous class, recorder probably has to be final or effectively final, so I still need to check that. A test should confirm three things. An empty or null path calls no callback and leaves the popup showing. A real path calls the callback once and dismisses. Dismissing still releases the recorder.